The push unregister code in PushUnregistrar calls its reactive operators through one-letter method names such as a and b. Nobody can tell what unregister() and its chain actually do. It should read in the real RxJava operator names and keep its current behaviour: a lazy start on the io scheduler, Firebase deletion before the server call, and suppressed errors.

Right now unregister() calls Completable.a with a supplier and then .b(Schedulers.io()). The comment says this is deferred so the stored id is read at subscribe time. So a is defer and b is subscribeOn. In buildUnregisterChain, the chain after ignoreElements() is also one-letter calls. The comment says token-source deletion finishes before the server call, and that errors accepted by shouldSuppressError complete normally. That means the first a(completable) is andThen and the second a with a Predicate is onErrorComplete.

I'm mapping each call to its real name and keeping the order the same. I must not swap defer for fromAction or fromCallable, because buildUnregisterChain returns a Completable and reading the id lazily is what the comment asks for. The same renaming goes through the other callers of these Rx types in the project, so everything reads the same way. A test should check three things. Nothing runs until subscription. The Firebase step finishes before the server request is made. An error that passes shouldSuppressError completes, and any other error is still passed on.